In the service request view, the map from raw material ID to requested quantity has a name, mapTn, that says nothing about what it holds. This makes the table-building code hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The code fills a HashMap keyed by each entry of RIDsArry, with the matching entry of RQtysArry as the value, for the first rawLen elements. It then queries rawmaterials for the IDs in RIDs. For each row it looks up that row's ID in the map and passes the result to AppHelper.formatQuantityValue together with the Measure column. The map is called mapTn, which is unclear, and a reader has to trace the put loop to learn that it maps IDs to quantities. I'm renaming it to qtyById so the lookup reads for what it does. I'm leaving the type, the loop bounds and the lookup key unchanged.

This is a pure rename of a local variable, so I only need to update its declaration, the put call inside the loop, and the get call inside the row output. I don't expect other uses in the file, but I'll search to make sure none are left behind. No test should see any difference. The rendered rows for a given set of IDs and quantities should be identical before and after, including rows whose ID has no entry in the map.